The camera-state dispatch code and its collaborators refer to the observable state holder and its observer through the unclear names `y_2` and `z_2`. This makes the code hard to read and review. These types should be referred to by meaningful names across the project, with no change in behaviour.

In DispatchTask, case 0x08 casts its second argument to `z_2`. It scans the camera list for the entry whose id matches the third argument. It then reads that entry's state holder, typed as `androidx.lifecycle.y_2`, and if the holder is non-null it calls `i(observer)` on it. Elsewhere the same `y_2` is constructed with or without an initial value and read through `d()`, so it behaves as a LiveData-style holder, and `z_2` is what gets registered with it. The names hide that, so I am renaming them to `LiveData` and `Observer`. Doing the rename here keeps this file's import and casts in line with the other users. The method calls `i` and `d` stay unchanged, because renaming members is a wider change.

Because the type is referenced in many places, every user must switch together or the build breaks. That includes CameraEntry's field, constructor and getter, ValueOwner, OwnerObserver, ValueOwnerHolder, TaskRunnable's cases 5, 10 and 11, and CaptureJobsTest. The existing tests should pass unchanged in meaning. Observers must still be added, receive the value and be removed. An uninitialized holder must still fail task 11 with IllegalStateException, while task 10 just skips the callback.